Every Robolectric test class, including the add-funds page test, picks the stock runner on its own. Any environment setting the whole suite needs then has to be repeated class by class. The suite should run under one app-wide runner, so such settings live in one place.

FundTransferTest is annotated with RobolectricTestRunner directly, as are the other Robolectric tests across the modules. That gives no single place to adjust how the environment is set up for the whole suite. The alternative the code suggests is per-class @Config or more setup in each @Before. That would spread the same settings over dozens of files and drift over time. A project runner in com.calrirex.mobile, which probably subclasses the Robolectric one, keeps that configuration central.

For this file I swap the annotation to AppTestRunner and replace the RobolectricTestRunner import with the com.calrirex.mobile one. The other Robolectric imports stay, since the test still uses Robolectric, RuntimeEnvironment, shadowOf and ActivityController. Test classes already in that package, such as PageHostTest and AppIntroTest, just drop the old import. This test should still open the add-funds page against StubServer and pass unchanged under the new runner.